In WriterUtil, the error messages for an existing annotation and for a member that is not an array still wrap their single argument in a hand-built Object array. This is a leftover from before varargs. The calls should pass the argument directly, in line with the cleanup happening across the codebase, while producing the same messages.

Today addAnnotation throws EditFailedException with _resourceLoader.resource("annotation-exists", new Object[]{qualifiedName}). The array-handling method does the same with "not-an-array" and arrayName. The explicit array is noise, and it probably predates a varargs signature on the resource lookup. I still need to check that resource's last parameter really is Object..., because only then does passing qualifiedName or arrayName alone bind the same way and fill the same message placeholder.

The argument is a String, not an Object[], so the compiler wraps it into a one-element array and there is no ambiguity about varargs spreading. I'm leaving the message keys and the thrown exception type as they are. A test should trigger both failures: adding an annotation that already exists, and treating a non-array member as an array. It should then assert that the message text still contains the qualified name and the array name.